The rail repository implementation no longer lines up with the code around it. Its method names and parameter types differ from what the rail repository contract and its callers expect. It still calls data-source methods under their old names, imports the rail mappers from their old package and reads an outdated config value for the mapper. As a result it cannot be built or provided through the browse dependency module. The repository should satisfy the current contract and use the current data-source, mapper and config APIs, so the module can construct it. Its existing caching and refresh-policy behaviour must stay as it is.

RailRepositoryImpl has three groups of methods. The refresh-policy methods remove one rail's policy, remove all policies, or mark a rail stale. One method deletes a tile from the locally stored rail. The rest are cached lookups that wrap the database flows in `lazyLoad.createFor`. Those lookups find a rail by content id and page id (with or without tiles), find a rail by link, or read a rail's title as a render hint. All of them are written against names that have since moved. The override names (`expireRailRefresh`, `expireAllRailRefreshes`, `clearRailRefresh`, `deleteTileFromRail`, the two `getCachedRail` overloads, `getCachedRailWithoutTiles`, `getCachedRailRenderHint`) no longer match the members the contract declares. The id lookups' page id parameters are typed `RailDefinition.ContentId?` and the render-hint one is typed `String?`, but the contract now takes a plain `String?` for the id lookups and a non-null `String` for the render-hint lookup.

The collaborators have moved too. The refresh-policy data source now exposes `removeRailRefreshPolicy`, `removePages` and `markRailAsStaled` instead of `clearRailPolicy`, `clearAllPolicies` and `markRailStale`. The lazy-load helper is entered through `run` rather than `createFor`. `LinkType` carries its id as `value`, not `linkId`. `mapFirstRail` and `mapRail` now live under `app.mapper4`. The config no longer offers `config().cacheDuration()`. What the mapper needs is `configs.get().browse.fastRefreshCooldown()`.

I am updating the implementation to the new surface and not adding adapter shims. The browse module's new `provideRailRepository` builds `RailRepositoryImpl` directly from the get and refresh rail stores, the rail tile data source, lazy load, the three mapper data providers, the refresh-policy data source, feature flags and configs. I need to confirm that constructor order still matches. Bodies keep their logic. `clearRail` still removes the single policy and `clearAllRails` still removes everything. `fetchRail` still only marks the rail stale, and `updateTileInRail` still deletes the tile from the local rail. The KDoc on each stays accurate. Some of the new names, such as `fetchRail` for a method that only marks staleness, read oddly against that behaviour. They are what the contract dictates, though, so I keep them.

In the two mapping helpers, the named arguments (`showFenleVia`, `brameVanWithEditorialFeatureFlagEnabled`, `fastRailRefreshEnabled`, `isGuestUser`, `mixPlaceholderContentFlagEnabled`) do not match the parameter names of the mappers in `app.mapper4`. The old `isGuestUser = ...cacheDuration()` was also mislabelled. I am passing these arguments positionally in this order: MedalStandings, BrameVanWithEditorialTiles, FastRailRefresh, the fast-refresh cooldown, then SampleContent. Positional passing means three booleans in a row can be silently swapped, so I must check this order against the mapper signatures in `app.mapper4` and not rely on the compiler. Both helpers need the same edit.

For edge cases, a null page id on the id lookups still becomes an empty string. That conversion now happens on the raw string and not through `.value`. The not-found messages keep their wording, with the link message reading `linkId.value`. The render-hint lookup still emits success for every title, including a missing one, and leaves the page hint null.

The tests should cover several behaviours. Each refresh-policy method should delegate to the right data-source call. `updateTileInRail` should still delete the tile. A null page id should reach the database as an empty string. Missing rails should produce `NoSuchElementException` with the existing messages. Most of all, the mapper should receive each feature flag and the cooldown in the intended position. A test that enables one flag at a time would catch a swapped argument.